When an owner opens the detail screen of their own listing that has no photos, the edit, archive and relist actions are missing. They only appear inside the photo gallery, and the gallery is hidden when there are no images. Owners should still get these actions on photo-less listings so they can manage them.

Today the detail screen in ProfileScreenKt calls galleryContent only when imageUrls is non-empty. galleryContent always calls imagePager, and only then, for a non-null listingActions, shows the owner actions. So a listing without photos loses its owner actions along with its pager. I will let the detail screen call galleryContent whenever there are images or the listing has owner metadata. Inside galleryContent I will skip imagePager when imageUrls is empty, so no empty pager is drawn, while the owner-actions branch runs as before. I keep that logic in galleryContent rather than adding a second call site just for the actions, so edit, archive and relist stay wired in one place. For a non-owner with no photos, the outer condition still skips the gallery entirely. I will update the galleryContent doc comment and the detail-screen comment to match.

The test should open an owned item with no images. It should check that the edit button (ClickAction kind 6) is rendered, click archive (kind 8), and wait for the server to mark the listing archived.